Game entity factories set their draw order with bare numbers, such as 170 for the cannon ball, scattered across many files with "fix hardcode" TODOs. Nobody can see the layering at a glance, and changing one layer safely is hard. Draw orders should be named and kept in one place.

The cannon ball factory calls DrawableUtils.setOrder(cannonBall, 170) right after setting up its "cannon_ball" skeleton. Other factories use their own literals: chest 120, cog 115, blades 140, wooden platform 200, spiked block 250, danger sign 30, interior 50. Comments such as "Order 120 is shared with barrels and money bags" show that people already track the layering by hand. I want one class of named constants in the game screen package, and each factory should refer to a constant by name instead of a number.

The values must stay exactly as they are now, so rendering does not change. CANNON_BALL should be 170. I still need to check whether setOrder takes an int, so plain int constants would suit better than an enum. I should keep one name per entity, for example a separate MONEY_BAG and JUGGLING_ITEM even when they share 120, so each can be moved later on its own. The files not covered here need the same edit. A test should check that each constant equals its old literal.